The app's tests only check the sign-in web view, the purchase flow and the main activity on their own. End-to-end scenarios in the app's main activity tests are wanted, for example a fresh install picking a zone and then checking settings, or signing in and buying. Those tests need to drive the real pass web view pages, read them and reach their bridge.

In PassWebViewTest, the helpers awaitPage (waits for the activity's web view to show a page loaded after the previous one), html (reads the last data loaded with a base URL through the shadow) and bridge (gets the "Android" PassJavaScriptInterface) are private. The new end-to-end tests in MainActivityTest live in another package, com.pelvenix.android.canal. They have to walk the same sign-in pages, so they cannot reach these helpers today.

I could copy the helpers into MainActivityTest. That would give two versions of the Robolectric shadow tricks to keep in step. Making them public reuses one version, the same way PassSdkTestSupport and its login become public and PurchaseFlowTest.runStoreScreen becomes a public static that takes the activity. The helpers keep the same behaviour and only their visibility changes. The private helper that picks the web view out of the content stays private unless a caller needs it. The existing PassWebViewTest tests should still pass as they are.